Commands are launched with a title/view description that callers build through a grab-bag of differently named factories on a messages class (getTitle, of, get, commandTitle, format, getMessage, create). The same thing is spelled many ways, which confuses readers. Callers should describe the command's view one consistent way.

In UpdateAction both update paths call CommandExecution.execute with Messages2.getTitle(describeRevision(revision), true). Elsewhere the same argument comes from Messages2.of, get, commandTitle, format, create or getMessage, sometimes with a trailing boolean, sometimes without. Nothing in the call sites suggests these factories differ in meaning. Mixing message lookup with describing how a command's run is shown is the real cause. I could keep Messages2 and pick one of its names, but the class name still suggests localized text rather than a view description. So I prefer a dedicated ViewSpec with a single create method, in a one-argument form and a form taking the flag.

The boolean must pass through unchanged, both here and in ApplyPatchAction. I am not reinterpreting it. CommandExecution.execute has to accept the new type. Helpers returning the old type change their return type too, such as AddCommand.getAddTitle and ResolveConflictsOperation.getTitle. Any other callers of the old factories still need a look. A test should check that the title text and the flag reach CommandExecution the same as before, for both overloads.